In the "about us" screen's initData, a local variable is named mCgpPhoneNumberBean, exactly like the static field MyApplication.mCgpPhoneNumberBean. Its m prefix also makes it look like a member field. This is misleading to readers. The local should get a plain local name, with behaviour left unchanged.

initData copies MyApplication.mCgpPhoneNumberBean into a local of the same name. It null-checks it, then reads data.appname, data.version and data.logo to fill tvName, tvVersionNew and the Picasso load into ivLogo. The m prefix is this codebase's marker for member fields, so a reader can easily take the local for a field of the activity, or for the application's static. That makes the method harder to follow. The same kind of cleanup is probably going on in neighbouring activities, which also rename m-prefixed or plural-odd locals.

I'll rename the local to phoneNumberBean and update its four uses: the null check, appname, version and logo. The right side still reads MyApplication.mCgpPhoneNumberBean, so what gets read does not change. The null guard, the "V" prefixes and the placeholder and error images stay as they are. A test would only need to confirm that the name, the version and the logo still come from the application's bean.